The dialog set-up in the rank-showing activity calls setCancelable twice, first false and then true. Only the second call takes effect, which makes the code misleading. The set-up should be tidied so it plainly states the real behaviour: the back key dismisses the dialog and the activity stays open.

Right now the dialog set-up calls dialog.setCancelable(false) and then straight away dialog.setCancelable(true). The comment between them explains that the later call wins. The first call does nothing, and anyone reading it could think the dialog is meant to block the back key. The behaviour users get is that back cancels the dialog without running the text's click handler, so the activity stays open. I keep that behaviour and drop the false call. Flipping the remaining call to false would change what users see, and that is not the goal.

I also reword the comment so it describes only the single call and no longer mentions two calls. The window background and the setLayout call stay untouched. The same cleanup pass also simplifies the rate formatting in the calculator activities, but that is independent. A test should check that pressing back dismisses the dialog, does not trigger the click handler, and leaves the activity open.